The order screens decide whether the current account is a 游客 by comparing userStatue with the bare number 1. This happens over and over in the order list adapter and in several order activities. A reader cannot tell what 1 means without following comments. If the stored value for 游客 ever changes, every copy has to be found by hand, and missing one would show the wrong tags, buttons or endpoints for that role. I want the tourist role to be named once and used everywhere. The screens must behave exactly as they do today.

In OrderStateAdapter, the check userStatue == 1 splits behaviour between the 游客 side and the other side in every list type.

- **No-evaluate list:** it hides the order-type tag for 游客 and shows the evaluate view, row and "evaluate now" button only for 游客.
- **Finished list:** the payment row depends on now-status 100 only on the 游客 side.
- **Travelling list:** the operator row appears for 游客 only at now-status 3, and the click either cancels, asks for refund amounts, or ends the order.
- **Unpaid list:** the button reads 前往支付 and opens PayDialog for 游客. Otherwise it reads 修改价格 and goes to EditPriceDialog or MyPopWindow.
- **Contact line (every list):** 游客 sees the guide's name and the other side sees the user's name.

All of these hang on the literal 1.

The problem is not a wrong result. The meaning of 1 lives only in comments such as "游客" next to the branches. The same literal is also repeated in MyOrderActivity, OrderListOuttingActivity and OrderListWaitOutActivity. Those files choose tab counts, labels, pager positions, endpoints (GetOrderInfoForUser versus GetOrderInfo), and which phone number to dial. So one role value is encoded in many independent places.

**Approach.** I will name the value once, as Constants.ACCOUNT_STATE_TOURIST in the project's config Constants class, and replace each comparison with it. I considered two alternatives:

- An isTourist() helper on the adapter and each activity would duplicate the method instead of the number.
- Turning userStatue into an enum would mean touching wherever it is read from storage (probably through SPUtils; that needs a look). That is a much bigger change for no behavioural gain.

A plain int constant keeps every comparison's shape, including the != in MyOrderActivity.initFragment. Each replacement therefore reads as a pure rename.

**Edge cases.**

- The constant must hold exactly 1. Any other value would silently flip every branch, for example swapping endpoints and hiding the 游客 evaluate button.
- Any value of userStatue other than 1 must still fall into the non-tourist branch. I am only renaming the tourist value, not adding a check for a second named state, so unknown values keep going to the "else" side as before.
- The pager index choices in MyOrderActivity (0 or 2, 1 or 3) depend on the three-tab versus five-tab layout. They must keep pairing with the same condition.

**Other changes.**

- OrderStateAdapter needs an import of the config Constants class if it does not already have one.
- The activities need the same import, as MyOrderActivity does.
- Some comments still say "when userStatue is 1" or "hidden when it is 1". They remain accurate but could point to the constant instead. I'll decide as I go.
- Further files that compare userStatue with 1 should get the same treatment. I'll search for the literal rather than trust my memory.

**Tests.** A test should pin that ACCOUNT_STATE_TOURIST equals 1. It should also pin representative adapter output for both roles:

- for 游客, the no-evaluate tag is GONE and the evaluate button is VISIBLE;
- for the other role, the unpaid button text is 修改价格, and for 游客 it is 前往支付;
- the contact line uses the guide name for 游客 and the user name otherwise.

For the activities, a check that the tourist role requests GetOrderInfoForUser and the other role requests GetOrderInfo would catch a reversed condition.